The number of UFO ships (7) and levels (4) is hard-coded as bare literals in many places. These include the save loops for bought ships and levels, the table setup in the splash screen, the select screens and the sound arrays. Changing either count means hunting down every literal, and one missed spot silently drops or overruns saved entries. The counts should be defined once and used everywhere.

Right now the method that saves arrayUfoItemBay loops with i<7 and writes a ";" separator while i<6. The one for arrayLevelItemBay loops with i<4 and writes the separator while i<3. Both loops are tied to the same magic numbers that SplashScreen, UfoSelectScreen, LevelSelectScreen and Assets each repeat on their own. The comments even warn that entries past the seventh or fourth are not saved. If someone adds a ship in one place but not here, the preferences string goes out of step with the arrays.

I'm moving both counts into the shared Constants class as UFO_COUNT and LEVEL_COUNT. The loop bound becomes the count, and the separator test becomes count minus one, so there is still no trailing ";". I'm not looping over the array length. The arrays are built elsewhere, and the other screens index by the fixed count, so one named constant keeps them all in agreement. The loading side that splits these strings probably needs the same treatment, and I still need to check it. A test should confirm that saving produces exactly UFO_COUNT and LEVEL_COUNT values joined by semicolons, with no trailing separator.